The socket message handler in the personnel search dialog reads incoming JSON through Gson classes and methods with short, unclear names (o, q, a, b, e, k). Nobody can tell what it does without tracing each call. It should use Gson's ordinary readable API, matching the other room screens, while keeping how it reacts to each message exactly the same.

Today `onMessage` builds a `q`, calls `a(json).k()` to get an `o`, and reads `b("MsgId").e()` as an int. For MsgId 31 it checks `a("Success")` before reading `b("Success").e()` as the code. Going by how these calls are used, they probably stand for `JsonParser`, `parse`, `getAsJsonObject`, `JsonObject`, `get` and `getAsInt`, and `a(String)` on the object is probably `has`. I'll swap in those names, along with the two imports. I'll keep the instance form `new JsonParser().parse(...)` rather than the static `parseString`, since the Gson version in the project probably expects it. I won't switch to bean conversion through `JsonConverter`, because that would change the logic, not just the names.

The behaviour has to stay the same. A missing Success still gives no feedback, and codes other than 2 and 3 still do nothing. The same renames, plus `okhttp3.ac` becoming `Response`, go into the other room and mora screens. Any remaining call sites still need a check. A test should feed MsgId 31 messages with Success 2, 3, another value, and no Success at all, and confirm the feedback is unchanged.